MediaBox stores one list of strings but exposes it under two names, getTags and getImages, and calls it "tags" even though it holds image paths or thumbnail URLs. Callers mix the two accessors, which hides that they read the same list. The list should be exposed under one name that says what it holds, so the gallery, album and detail code reads clearly and stays consistent.

Today MediaBox keeps a field named tags, and both getTags and getImages return it. The Javadoc on getImages even admits that the tags are the paths of its images. Callers split between the two. This gallery thumbnails fragment, the albums adapter, ImageBoxesAdapter and ImageDetailFragment use getTags. MultiWallFragment uses getImages and calls clearTags. Keeping getImages as the only name would still be vague for albums, where the list holds thumbnail URLs. So I replace the field and both getters with a single getPaths, and I rename clearTags to clearPaths. Parcel writing and reading carry the renamed field.

This is a rename only. In this fragment, isEmpty, getPath, getItemCount and the lookup in toggleSelection keep their exact null and size checks. They just call getPaths. I also update the comments that say "tag list", including the note that a path is parsed as a URI in toggleSelection. Every other caller of the old names has to move too, or the build breaks. The compiler will catch any I miss. No test should see a change in behaviour. Parcel round-trips should still keep a null list null, and thumbnail counts should match the list size.